When the MCU hex file is read for an update, the file is never closed. If a read error happens partway through, the lines read so far are returned as if they were the whole file. A partial firmware image must never be parsed or sent, and the file must always be released.

Today readMcuFile builds a BufferedReader over a FileReader and reads line by line into dataList, but it never closes the reader, on success or on error. When readLine throws an IOException partway through, the exception is only printed, and the partly filled list is still returned. A caller would then parse a truncated hex image as though it were complete. I plan to open the reader in a try-with-resources so it closes on every path. I will create the list up front, outside the try, and set it to null in the IOException handler, so a partial read is reported as no data.

The earlier catch keeps its behaviour. The list is already created before the reader opens, so that path still returns an empty list, as it does now. I still need to check that every caller of readMcuFile handles null and does not just test for an empty list. A test should read a file that fails mid-stream and expect null. It should also confirm that a normal read returns every line.